The question timer in GameData keeps how much time is left on the current question in a field called count2. The name says nothing about what the field holds, and it is easy to mix up with elapsed and totalTime. Anyone reading the countdown, the timeout check or the ring and seconds drawing has to work out its meaning from how it is used. The field should have a name that says it is the time left on the clock. The play test reads the field by name, so it has to keep pointing at the same value.

Today count2 is set to totalTime when a question is set up. It drops by 60 on each tick, next to elapsed rising by 60. Once it reaches zero or below, it is clamped to 0, timedOut is set, the state sound plays and answerResult becomes 0. The drawing code uses it in two places. The ring frame is (totalTime - count2) * (frames - 1) / totalTime. The seconds label is (count2 + 999) / 1000, which rounds up. So the field is plainly the milliseconds left on the question, and its name is the only thing unclear about it.

I am renaming the field to timeRemaining everywhere it appears: the declaration, the reset in question setup, the tick and timeout block, and the timer drawing. I also want the two comments in the drawing code to use the new name, so their worked examples stay readable. These read "totalTime 30000, count2 15000" and "count2 1500 shows 2". I considered adding a comment on the old field instead, but a name that explains itself serves every place the field is used. Storing elapsed time in its place would change the frame and rounding arithmetic, and this should not change behaviour. The field is private, so no other class should refer to it in code.

Nothing about behaviour moves. The <= 0 check, the clamp to 0, the 60 ms step, the frame formula and the round-up for the label all stay exactly as they are. The existing warning still applies: totalTime must not be 0, or the frame division fails.

The play test finds fields by string name. It waits for num("count2") < 19000 after checking that totalTime is 20000, so that lookup has to become "timeRemaining" in the same change or the wait will never succeed. That test pins down only part of this: the field drops below 19000 while a question is open. I should also search for any other string lookup of "count2" in the test helpers. A quick check that the on-screen seconds still round up near zero would be worth adding, but it is optional.